There is no single way to record a member's login name and password for the next silent login. Flows that change them, probably including binding a mobile number, can leave stored credentials and the in-memory login name out of step, so the member may get signed in with stale details.

Today the login data store hands out stored values such as the bound third-party accounts through getPrefs() and the shared preference keys. I don't see one write path that keeps the login name, the password and MemoryCache in agreement. A caller that writes only some of them leaves the next silent login, or the running session, with an old name. I want one static method that writes all three together. It stores the login name through SharedPreferencesEncryptHandler.writeEncrypted under ENCRYPT_LOGIN_NAME, since the reader probably decrypts it from there, and puts the password under PASSWORD. I still need to check how the password is read back so the format matches.

I commit the preferences before calling MemoryCache.Instance.setLoginName, so memory never runs ahead of what is persisted. Null or empty arguments need a look at the call sites, which must then switch to this method, likely including the bind-mobile flow. A test should show that after the call the decrypted name, the password and MemoryCache's login name all equal the values passed in.